Opening the game from a web link crashes it when the ftJumpApp parameter is not valid Base64, or when the decoded query holds a value with a broken percent escape such as "n=50%". Asking the game to launch another app by URL also crashes it when no installed app handles that URL. Bad input from outside should be ignored, and any valid pairs in the query should still reach the JS side.

In GeneralComponent, handleWebToGameOpenURL passes the ftJumpApp value straight to Base64.decode. That call throws IllegalArgumentException on input such as "@@", and nothing catches it. parseQueryToJson then runs URLDecoder.decode on each value, which also throws IllegalArgumentException on an incomplete escape. doLaunchApp calls startActivity with an ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing resolves the URL. I could check beforehand with resolveActivity, but package-visibility rules make that check unreliable, so I'll catch the specific exceptions and log them the way the rest of the code does.

When the Base64 is bad, I leave webToGameJumpData as it was rather than clearing it. When a value has a bad escape, I drop only that pair, which matches how the parser already skips pieces without exactly one '='. I'll also update the comment there.

The test should open a link with "@@", then a link carrying the Base64 of "id=1&n=50%", and check that doGetFtJumpAppParams returns an obj with only "id":"1". It should then turn on Robolectric's checkActivities so that unresolved intents throw, and call doLaunchApp with a made-up scheme to show that nothing is thrown.